The background drawing in BackgroundManager picks battlefield and cemetery foreground overlays by comparing zone ids against bare numbers (4 and 3). Nobody can tell which zone is meant without looking it up. The checks should name the zone they test for, so the overlay logic is readable and harder to break.

Right now the render loop reads environmentZones.get(i) for each background tile and draws battlefield_fg.png when the value equals 4 and cemetery_fg.png when it equals 3. The comment above explains the intent, but the numbers carry no meaning of their own. If zone ids are ever renumbered, these checks silently draw the wrong overlay or none at all. I am doing the same cleanup in WorldViewLogic, where the active-view checks against 1 and 2 become GameWorldViews.WORLD_VIEW and GameWorldViews.BATTLE_VIEW.

I'll compare against Zones.BATTLEFIELD and Zones.CEMETERY instead, and I don't plan any larger restructuring. The values must still equal 4 and 3 so behaviour doesn't change. I still need to check how Zones defines them and whether they compare correctly against what environmentZones holds. Other places that compare zone ids against literals probably want the same treatment, so I should search for them. A render test or manual check should confirm that battlefield and cemetery tiles still get their overlays and that other zones get none.